The downloads screen only shows the state it read when it was opened. Adding, removing or finishing a download leaves the cards stale until the user leaves and comes back. The list should refresh whenever the stored downloads change, while the screen is visible.

Today `DownloadsRefresher.execute()` runs its fallback branch, mode 1, inside `whenStarted`. Collection starts once the activity is started and pauses below that state, but I see nothing there that fires when the stored downloads change. The repository already keeps a change counter in `DownloadRepository.instance?.flowOrKey`. Its name and loose type are unclear, so I read it with a safe cast to `StateFlow<Any?>` and expose it as a `Flow` from the companion. Anything that runs on the refresher's lifecycle can then collect it and rescan with `scanAll()` on each emission. I make it a getter rather than a stored value so it looks up the repository instance again on every access. A value captured too early could stay empty even after the store is created.

There are edge cases. If there is no instance yet, or the field is not a `StateFlow`, I fall back to `emptyFlow()`. That flow completes at once, so the caller probably still needs one initial scan. A `StateFlow` conflates, so several quick changes may produce a single emission. That is acceptable because each scan rereads the whole list. Tests should check that collecting gives the current value immediately, gives a new value after a store change, and gives nothing when the repository is absent.